When several debugger installer instances exist, disposing one that never installed anything still tears down the shared debugger state. The static initialized flag gets cleared, and the instance that actually holds the listeners and subscriptions keeps them. Disposal should only undo the installation if that instance performed it.

Installation runs under sLock and sets the static sInitialized flag last, after the listeners are registered and the subscribers recorded in fSubscribers. Dispose checks only sInitialized. The comment there already says only the instance whose fSubscribers are filled has anything to unsubscribe, yet any instance passes the check. A second instance that skipped installation can therefore dispose first. It tries to remove its own listener objects, which were never registered. It clears its empty fSubscribers and resets sInitialized to false. The real installer's listeners stay attached, and a later install can register a second set.

I'll add a per-instance flag, also guarded by sLock. It is set next to sInitialized once installation succeeds, and dispose requires both flags before clearing them together. Tracking by whether fSubscribers is empty would break if installation had no subscriptions, so a flag is clearer. A test should check three things. Disposing a non-installing instance leaves the shared state initialized. Disposing the installer clears it. A later install then succeeds.